When the server returns a response body with no response code, the push-registration callback throws a NullPointerException. The app crashes and the failure isn't handled. A missing code should count as neither success ("200") nor unauthorized ("401"), and the same fix is needed in the other web-service callbacks.

In onResponse of ClRegisterPushInformationWS I check that response.body() is non-null. Then I call getResponseCode().equals("200"), and if that fails, getResponseCode().equals("401"). If the body parses but the code field is null, which probably happens with a malformed or partial payload, the equals call throws before any branch runs. Putting the literal first, as "200".equals(...) and "401".equals(...), returns false for null. Neither branch fires, and the push info is neither saved nor deleted. I could add an explicit null check, or use Objects.equals, but flipping the receiver is the smallest change and reads the same.

The same pattern appears in CLRegisterDeviceWS, CLRegisterOpenedNotificationWS and ClUpdateDeviceInformationWS, so I'll change those too. A test should pin three cases: a body with a null response code falls through without throwing and without touching persisted state, "200" still saves, and "401" still deletes the device identifier.